When a logged-in reader taps an appreciation link (goappreciate://) on an article page, the account helper shows its own toast saying payment did not complete, and the page never learns the outcome. The page should receive the payment result itself, through the same callback it already uses for payment results, so it can react and present the message in its own way. Readers who are not logged in should still be sent to log in first.

Right now `AccountHelper` takes an `Activity`, a `parentView` and an untyped `Object host`, keeps only the activity, and ignores the other two. In `handleAppreciate`, a missing account starts `OneKeyLoginHelper`. Otherwise it shows a fixed toast, "支付未完成，打赏未成功". Since the helper answers directly, the page has no hook to update its state or show its own feedback. Giving the helper a typed `LoadingView` in place of the untyped host fixes that: it can call `payCallback(false, "{\"success\":false}")`, the same shape a failed payment probably has elsewhere. I'd rather reuse that path than add a second listener just for appreciation. The view argument becomes an anchor for where a payment chooser would pop up. The payment side answers "not paid", so nothing pops up and the anchor stays unused. I'm also dropping `final` from `activity`, tidying the imports, and rewriting the class and method docs to describe the new flow.

Every caller that builds `AccountHelper` has to pass a `LoadingView` now, and those call sites still need a look. The pages' `payCallback` implementations must handle a false result sensibly, since the toast goes away. If a caller passes a null callback, the logged-in path will throw, so callers must always supply one. A test should pin down two things. With no account, the login helper starts and the callback is not touched. With an account, `payCallback` is called exactly once with false and that JSON body, and no toast appears.